When a host invites another VJ from the PK menu, a "Loading PK… / Cancel" waiting sheet appears. It stays open after the other VJ accepts and the PK room opens. Its Cancel button would then cancel a PK that is already running. The sheet should close once the PK starts.

In the handler that reacts to the PK room opening, the code marks the PK as started with setPkStarted(..., TRUE), logs the room data and changes the layout. It never touches the inviter's sheet, liveFragment.bottomMenu. That sheet still shows its loading frame with a Cancel button, and pressing Cancel there would cancel the PK that has just begun. The fix is to dismiss bottomMenu in the same place, right after the started flag is set and before the layout work. The catch in that handler only logs, so anything placed after a later step that throws would never run. I null-check bottomMenu because the accepting side, or a host who never opened the menu, probably has no sheet.

The test should invite a VJ and assert that frameLoading is shown. Then the other host accepts through /live/pk_accept. The test waits for isPkStarted and asserts that the sheet is no longer showing. The test also needs assertFalse imported.